Inserting a financial payer through the service that runs the table's insert EP has no test yet. When the EP runs, every column of the new row comes back from it. A payer saved without a bank or a linked person must keep those columns empty, not turn them into some default value. The start date of its direct debit must keep its time of day, not be cut to midnight. Payer records feed billing, so a silent change on this path needs to be caught. I want a test that pins down this round trip.

The EP test class already sets up a stored-procedure path for a few tables. `criarProcedures` creates H2 aliases for the insert procedure of LY_GRUPO_UNID_FIS and for the insert and update procedures of LY_UNIDADE_FISICA. All of them point at the same static `ep` method in the test class. `removerProcedures` drops those aliases after the class finishes. Each test calls `registrar` to register an EP configuration for a table, a DAO bean and an operation. It then goes through the DAO and reads the stored value back with `gravado`. LY_RESP_FINAN has no alias, so the payer insert path through an EP is not exercised at all.

The concern is what happens to the columns the EP hands back. A generic procedure returns the whole row, and the DAO then copies those values back. A nullable numeric column such as BANCO or PESSOA can easily come back as zero. A timestamp column such as DTINI_DEB_AUTO can come back as a date only. I want the test to show that empty stays empty and that the hour and minute survive. Whether the current service code already handles this still needs a look. The test decides it either way.

I add one more alias, `a_APrI_LY_RESP_FINAN`, that also points at the existing `ep` method, and drop it in `removerProcedures`. I reuse the shared method instead of writing a dedicated procedure for the payer table. That keeps the test about the DAO's handling of returned columns and not about procedure logic, and it matches how the other tables are wired. The test class then needs imports for `Timestamp`, `ServicoRespFinanDAO` and `Ly_resp_finan`.

The test first calls `aluno(ALUNO)`, because that stores the institution's default options. The payer insert probably reads some of those defaults, so without them the insert could fail for unrelated reasons. It then registers EP 9104 for LY_RESP_FINAN on `servicoRespFinanDAO` with operation "I". I pick that id only to be distinct from the other tests' registrations. The payer I build has only what looks required: the RESP "R1", the titular, street, number, the shared `CIDADE` municipality and a CEP. BANCO and PESSOA are left unset on purpose. DTINI_DEB_AUTO gets `Timestamp.valueOf("2030-01-10 08:30:00")`, a non-midnight time, so that cutting it to a date would show.

For the check I read all three values in one query, so a single assertion shows the whole outcome. COALESCE turns a NULL BANCO or PESSOA into "-". That way a zero or an empty string written in place of NULL shows up as a different value and fails. Both numeric columns are cast to VARCHAR before COALESCE so the types line up. DTINI_DEB_AUTO is cast to VARCHAR(19), which keeps the date and time to the second and drops any fractional part H2 might add. The expected string is "- - 2030-01-10 08:30:00".

So the test pins down three things. Unset numeric foreign columns stay NULL after the EP round trip. The direct-debit start keeps its time of day. The payer insert works at all when an insert EP is registered for LY_RESP_FINAN. The rows are rolled back with the rest of the class, and the alias drop in `@AfterClass` keeps the schema clean for other test classes.